The job-list screen and its neighbouring activities are hard to read because of misspelled or meaningless names. There is a `Listerners()` method, a `locaitonnn` field that holds the reverse-geocoded address, an `int` called `snowDensity` that actually holds a saved job count, throwaway locals like `jj`, `kk` and `llll`, and a parsed JSON object named `responseString`. There is also an unused local. I want these renamed so each name says what the value is, consistently across the related screens. Nothing the app does, sends or stores should change, so this can be reviewed as a pure readability cleanup.

In this activity, `onLocationChanged` stores the reverse-geocoded address from `getlocation.getLocate` in a field named `locaitonnn`. It shows that text in `mlocation`, and `dayend()` later sends it to `endday` as `""+locaitonnn`. The two "ongoing job" click paths read the `mcount` preference into a field called `snowDensity`, which has nothing to do with snow. The language toggle and the three "No job is ongoing" toasts each read the language preference into `jj` or `kk`. `save(String llll)` writes that parameter under the "lat" key. In the directions callback, `responseString` holds a `JSONObject`, not a string, and `String testthis = dis;` is assigned and never read. None of this is a behaviour bug. It just makes every reader decode the names first.

I'll rename rather than restructure. The address field becomes `current_address`, and the count field becomes `savedcount`. I avoid plain `count` because the class already declares `int flag,count`, and reusing that name would collide or blur two different values. The language locals become `language`. Each declaration sits in its own block, so they don't clash with each other. I still need to confirm that no enclosing local named `language` exists, because Java rejects a local that shadows another local. `mlanguage` is a different name, so it is fine. `llll` becomes `value`. Inside `save`, the local `SharedPreferences lat` already shadows the `String lat` field, and I'll leave that as it is. `responseString` becomes `responseObject`, and the unused `testthis` goes away. `Listerners()` becomes `Listeners()`, with its call site in `onCreate` updated to match.

The same misspellings appear in sibling screens, and fixing only this file would leave the codebase inconsistent. NojOBActivity has its own `locaitonnn` field, used in `do_location_in`, `dayend` and its location callback. It also has a `listerners()` method and an `ImageView arow`. HomeActivity has `Listerners()` and a local `locaitonnn` in `daystart()`. AlldayActivity has `psottime` and a list named `asss2`, which becomes `joblist`. I'll apply the same vocabulary everywhere: `current_address` for the geocoded text and `Listeners`/`listeners` for the wiring method. Some of these names may also appear in layout bindings or other classes I'm not touching, so a project-wide search for each old name is needed before I finish.

The values that cross process or storage boundaries must stay byte-identical. That covers the SharedPreferences file names "Mcount" and "LAT", the keys "mcount", "lat" and "language", and the "yeye" default. It also covers the argument order and content passed to `endday`, `for_day_start_day_end` and `do_location_in`. Java identifiers change, and the only string literal that changes is the "responseString" log text. I'll leave log tags untouched, so anyone filtering logs by tag sees the same tags.

The existing comments describe behaviour, such as `"" + null` producing the text "null" before the first fix, and progress being dismissed on the first directions response. They should still read correctly after the rename. I'll keep them, since none of them mention the old names.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Behaviour checks should confirm that the day-end request still carries the same address text as before. Toggling the language should still flip the "language" preference between "hindi" and "eng", and the ongoing-job buttons should still open AlldayActivity and JobdetailActivity. A focused test on `save` could confirm the value lands under the "lat" key in the "LAT" preferences, which pins down the one rename that touches persisted data.